The setup screen's row click handlers each cast `goUrl` to `(String) -> Unit` before calling it with a route such as "/pages/setup/account". The same redundant casts show up across other screens. They add noise, can trigger unchecked-cast warnings, and hide the real type of the callback. Each handler should just call the function directly, and navigation should behave exactly as before.

In SetupTemplate, four rows each call `goUrl` from an inline `onClick` lambda. Those rows lead to account, agreement, collect and permission. Every call first wraps `goUrl` in `as (String) -> Unit`. The casts suggest `goUrl` was once typed loosely, but I probably now have it as a function taking a String. If so, the cast does nothing at runtime and the compiler likely flags it as useless or unchecked. Other screens have the same pattern, for example `navigateTo` in the weight page, `onClick` in the header search, and the `KFunction1` casts around `TransferGoUrl`, `ShopGoUrl` and `BillGoUrl`. I am clearing them in one sweep, apart from the `chooseAgain as KFunction0<Unit>` cast in the Binguo page.

In this file I simply drop the cast and call `goUrl(route)`. The route strings and class names stay the same. I won't change the parameter type to something broader, because that would only push the need for casts somewhere else. The one thing I must confirm is that `goUrl`'s declared type really is `(String) -> Unit` or something compatible. If it is typed as `Any`, removing the cast breaks compilation, so I need to check the constructor parameter before building. No test can see a difference at runtime. A clean compile, plus tapping each of the four rows and landing on the right page, is enough to pin it down.